The sidebar fragment still refers to its list layout and two padding dimensions by raw integer IDs instead of named resources. Those numbers are unreadable and can silently point at the wrong resource whenever the generated IDs shift. They should be referenced by name, like the neighbouring sidebar code.

Right now `onCreateView` inflates the list from the literal 2130968677. In the cleanup tool's `setPadding` call, left and right already use `R.dimen.sidebar_padding_left` and `R.dimen.sidebar_padding_right`, but top and bottom use 2131427511 and 2131427510. Literal IDs only resolve correctly while the generated R values stay fixed, so any resource addition or removal can break them without a compile error. I'm replacing them with `R.layout.sidebar_list`, `R.dimen.sidebar_padding_top` and `R.dimen.sidebar_padding_bottom`. Keeping the literals and adding comments would not stop the drift.

The named resources have to exist in the resource files. The layout must have a ListView root, because the result is cast to ListView. I still need to check that the top and bottom dimens match the old numeric slots and aren't swapped. The related sidebar views (recent bar, quick actions) are getting the same treatment. A check should confirm the fragment still inflates and the cleanup tool keeps the same padding on all four sides.